The executed-persons list screen (被执行人) builds its adapter, item clicks and load-more handling on types and methods whose names are unclear single letters, such as `c`, `f`, `x.t`, `I`, `q().g` and `d`. Its `BaseViewHolder` also comes from a different package than the one the other list screens are moving to. The result is hard to read and risks no longer matching the shared list base class. The screen should use the named BaseQuickAdapter API (`BaseQuickAdapter`, `LoadMoreModule`, `OnItemClickListener`, `BaseViewHolder`) like its sibling list screens. Paging, empty-page and click behaviour must stay exactly as they are today.

Today `provideAdapter` returns a `c<EntExecutedEntity, BaseViewHolder>`, and `BaseViewHolder` is imported from `com.velvora.library.adapter.base.viewholder`. The click listener is typed as `e.a.a.a.a.h.c`, and the click opens the detail URL through `x.t(...)`. The result handler works through several more single-letter calls:
- `mAdapter.I(list)` replaces the rows on refresh.
- `mAdapter.d(list)` appends rows on load-more.
- `q().g(...)` ends load-more and `q().f()` completes it.
- `mRequestLoadMoreListener.a()` chains the next request.

The inner `EntExecutedAdapter` extends `c` and implements `f`, and binds rows in `j(helper, item)`. None of this says what it does. I have to read each call against its surroundings to see that `g` means "end" and `f` means "complete".

The need is consistency. The sibling list screens (judgments, court announcements, trial process) are moving to `BaseQuickAdapter`, `LoadMoreModule`, `com.chad.library.adapter.base.listener.OnItemClickListener` and the chad `BaseViewHolder`. This screen overrides `AbsListActivity` methods. If the base class's adapter and listener types move and this file does not, the overrides stop matching, so this file has to follow. I could add thin aliases around the old names instead. That would leave two vocabularies for the same adapter, so I map each call one-to-one onto the library's named methods:
- `setList` and `addData` for replacing and appending rows.
- `getLoadMoreModule().loadMoreEnd(...)` and `loadMoreComplete()` for ending or completing load-more.
- `onLoadMore()` for chaining the next request.
- `convert` for binding a row.
- `RouterUtils.INSTANCE.navigate` for opening the detail URL.

Behaviour must not drift while renaming. On refresh, isend `"1"` ends load-more with `true`. On a load-more page, the argument stays `mCurrentPageNo <= 2`, so page 2 passes true and page 3 passes false. Any other isend completes load-more instead. A null or unexpected isend still matches neither string test. A `"0"` page with a null or empty list still calls the load-more listener right away. On refresh, `isRequesting` is cleared before that call. On load-more, `isLoadMore` is cleared before the chained call. The detail URL keeps the activity's `entName` and the clicked row's `getSerialno()`.

Some things stay as they are and are out of scope for this rename. The adapter stays a raw `BaseQuickAdapter`, so `convert` still receives `Object` and casts it to `EntExecutedEntity`. The constructor still passes null to super instead of the `data` argument.

Some surrounding code still needs a look:
- `AbsListActivity` has to declare `mAdapter` as `BaseQuickAdapter`.
- `mRequestLoadMoreListener` has to expose `onLoadMore()`.
- `RouterUtils.INSTANCE.navigate` has to exist and handle a full web URL the same way `x.t` did.

The sibling activities change in the same sweep. There, `adapter.a_4` becomes `getData()` in the total checks and in click handlers such as `openCourtNotice` and `onProcessItemClick`. Other list screens may still need the same treatment.

A test should pin down the paging decisions with a mocked load-more module:
- A refresh with isend `"1"` calls `loadMoreEnd(true)`.
- A load-more page with isend `"1"` passes `true` at page 2 and `false` at page 3.
- A load-more page with isend `"0"` and rows calls `loadMoreComplete()`.
- An empty `"0"` page invokes `onLoadMore()` with the relevant flag already cleared.
- A null isend triggers neither end nor chaining on refresh.
- A row click navigates to the executed-person detail URL built from `entName` and the row's serial number.